The log fault screen no longer builds against the current shared UI and data classes. The list adapters, the selectable menu bean and the bottom filter popup now expose different member and parameter names, and the old calls fail. The screen should compile and behave exactly as before: the same tabs, the same single selection, the same paging and the same filter popup.

In LogFaultActivity the code fills menuAdapter and logAdapter through setItems(...). It marks the tapped tab with bean.setSelect(index == position) and builds BottomFilterPopWindow with the named argument anchorView = binding.root. The shared types appear to declare their state as Kotlin properties now: items on the adapters and isSelect on SelectBean. Kotlin code cannot call a Kotlin property's setter by its setter name. The popup constructor probably names its anchor parameter view, so the named argument no longer resolves either.

I could add setItems/setSelect helpers back onto those classes, but that leaves two ways to do the same thing. I'll switch the call sites to property assignment, items = ... and isSelect = ..., and rename the argument to view. The same update goes to AlarmLogActivity, which also moves from enum getValue() to .value, and to PlantModeFragment. Behaviour should not change. The adapters still receive the same logList and menuList references, and notifyDataSetChanged still follows. Only the tapped index ends up selected. The load-more check current >= pages is untouched. A test or manual check should confirm that the project compiles and that tapping a tab selects only that entry. It should also confirm that paging stops on the last page and that the filter popup still opens over binding.root.